The memory-clean screen, which serves speed-up, cool-down and notification clean, no longer builds. The permission helper, ad configuration, size utilities and process-cleaning component it relies on now live in other packages, and the cleaner has a different name. The screen should build and behave as before on this layout: the same three modes, cleaning, then handing over to the result page.

MemoryCleanActivity still imports PermissionUtil from support.app.util, AdConfig from app.core.ad, ClassifyUtils from app.core.util and AppCleaner from app.cleaner. It also implements AppCleaner.Callback. In its teardown path it removes handler message 1, clears the roundImage animation and, if the cleaner is non-null, calls cleaner.release(). Those references no longer resolve. The helpers now sit in base.common.util, monitor and app.util, and the cleaner is ProcessCleaner, which detaches its callback through unregister() instead of release(). I will point the imports and the implemented interface at the new homes and switch the teardown call. Adding forwarding classes under the old names would work, but it would leave two copies of each helper to maintain. CleanResultActivity, the screen this one hands off to, is being moved onto base.common.util and app.util as well, though it takes AdConfig from app.config rather than monitor.

Keeping the null guard matters, because teardown can run before any cleaner was created. The remaining imports of MemoryCleanCallback, MemoryCleanHandler and MemoryCleanThread stay under app.cleaner, and the callback method signatures on ProcessCleaner.Callback still need a look. A Robolectric test should run each mode (5, 6, 7) through to CleanResultActivity. With fake cached processes and a shadow that records killBackgroundProcesses, it should check which packages get killed, and that the app's own package probably is not among them.